The onboarding category view model imports MutableLiveData under an unclear alias, j0_2, so its LiveData fields are hard to read and search. Readers should see the real type name, so the declarations are self-explanatory and match the other LiveData imports in the file.

Right now BaseOnboardingCategoryViewModel pulls in androidx.lifecycle.MutableLiveData under the alias j0_2. It uses that alias for categoryOrderInput, which feeds categoryOrderFlow through asFlow, and for categoryOrderText, including its explicit type annotation. The alias tells a reader nothing, and it sits next to plain imports of LiveData, asFlow and asLiveData. Searching for MutableLiveData usages also misses these fields. The same kind of cleanup is happening in PartnerItemSelectableTileView, where ViewBindings is imported as i_2, so I am treating both the same way.

I will drop the alias and write MutableLiveData directly at the import and at each use. The types and behaviour stay the same, including @JvmField and internal visibility. The only risk is a name clash, so I should check that nothing else in the file is already called MutableLiveData. I should also search the file for any other j0_2 use that would stop compiling. No behavioural test is needed; a successful compile is the check.